The register screens built on the shared toolbar activity each override differently named hooks for view setup, click handling and titles. The individual resume screen should use the base class's one agreed set of names, so it keeps compiling and its title and back behaviour keep working.

Right now this screen overrides initViews to set things up, where it calls setTitleText("个人简介") and setRightText("完成"), and it overrides handleClick to deal with toolbar clicks such as tv_back_button, which calls cancelToast first. The other register screens use their own variants (onToolbarClick, loadData, restoreSavedInfo, setToolBarTitle, setRightButtonText), and CommonToolBarActivity is being settled on initView, onViewClick, initData, handleMessage and setToolbarTitle. Because every hook here carries @Override, any old name left behind stops compiling, and without it the method would quietly never be called.

I could keep the old names in the base class as aliases that forward to the new ones, but that keeps the drift and the guesswork, so I am renaming the overrides and the title call here. setRightText already matches, so it stays as it is. I still need to check the rest of the click switch: if the back branch or the default branch calls super with the old click name, it has to change too. A test should confirm that the title and the "完成" label appear, and that the back button still runs cancelToast before it leaves.